The lesson card's challenge quiz has two gaps. Its answer options always come in the same order, so the right one keeps turning up in the same place. Its question audio also plays even when the device's media volume is off. The options should appear in varied order, and question audio should be skipped when media sound is muted.

The shared config class only holds helpers such as sign, which hashes a request's sorted values with MD5Util. Nothing in it reorders an exercise's options or checks whether sound is available, and the challenge quiz needs both. I am adding two small static helpers in this class so the quiz screen can call them. prepareOptions shuffles the ExerciseOption list in place with Collections.shuffle. canPlayAudio asks the AudioManager whether the STREAM_MUSIC volume is above zero. Checking the media stream fits better than the ringer mode, because the quiz audio plays through the media stream.

The shuffle changes the list the caller passes in. So anything that later finds the right option by its position has to read the shuffled list, not an earlier copy. The Robolectric quiz test does this: it finds the correct option by walking through the activity's exercise options. The quiz activity or fragment still has to call both helpers, and that code needs a look. A test should confirm that the right-option lookup still works after the shuffle, and that no question audio plays when the music stream volume is zero.